The view-binding classes use their own local helpers for finding views and handling clicks, under two different packages (binding and viewbinding). We want every binding class to rely on the standard ButterKnife helpers instead. That gives one consistent dependency and the library's click behaviour everywhere.

Right now AccountFrozenWarningStripView_ViewBinding looks up the unfreeze button with ViewFinder.findRequiredView. It attaches a ClickListener whose doClick calls target.onUnfreezeAccountClick. Those helpers come from a local binding package. Sibling bindings import the same-named classes from a separate viewbinding package. So there are two parallel helper sets that duplicate what ButterKnife already ships, even though these classes already implement butterknife.Unbinder.

I'm switching the imports to butterknife.internal.Utils and DebouncingOnClickListener and keeping the calls the same. Since the call shapes match (findRequiredView, the doClick override), this is a straight swap. I'm not writing a new adapter. Behaviour can shift slightly, because the listener's debounce semantics probably come from the library now. The sibling bindings need the same treatment, including findRequiredViewAsType and castView. After that, the local helper classes probably need a look for removal. A test should confirm that a click still reaches onUnfreezeAccountClick and that a missing btn_unfreeze_account still fails with the "method 'onUnfreezeAccountClick'" description.